The coupon dialog's binding class reads and writes its view model's state by reaching into public fields: `message`, `loading`, `promoError` and `count` on `PromoViewModel`, and `isPremiumDiscount` on `ShopCouponDialogArgs`. Those classes now expose that state only through accessor methods, so the binding no longer matches them and does not compile.

The binding should go through the accessors and behave exactly as before. Typing should still update the message, the apply button should still show the spinner and send the current code, and the error, loading, count and premium-discount bindings should still update the views.

Today the coupon binding touches `PromoViewModel` state directly in several places. The inverse text listener takes `couponDialogViewModel.message`, checks it for null and sets the typed text on it. The click handler calls `loading.postValue(Boolean.TRUE)` and then reads `message.getValue()` to get the code to send. A null or blank code takes the remove-discount path. The dirty-flag branches of the executeBindings-style block pick up `promoError`, `message`, `loading` and `count` as LiveData when the matching bits in `dirtyFlags` are set. The `navArgs` branch reads `isPremiumDiscount` as a field off the `ShopCouponDialogArgs` value.

The need comes from the other side. The view models and the args class now hide these as properties with getters, which probably means a move to Kotlin-style properties. The same switch from field access to accessor calls is happening in the identification, shop login and phone input bindings. That suggests a project-wide shift, not a local quirk. Field access from Java breaks once the fields are no longer visible.

One option the code itself suggests is to leave the binding alone and expose the fields again on the view model side. That would undo the encapsulation the other classes just gained. It would also leave this binding as an outlier among bindings that now use accessors. So I'll call `getMessage()`, `getLoading()`, `getPromoError()` and `getCount()` on `PromoViewModel`, and `isPremiumDiscount()` on the args. `couponDialog.navArgs` itself stays a field access, and I should confirm it remains reachable that way on the dialog. Each swap is one-for-one, so the structure around it stays as it is. That covers the null guards on the view model and on the returned LiveData in the listener, the dirty-flag masks, and the null fallbacks in the else branches. I'm not adding caching or extra null checks. The click handler already used `loading` and `message` without a null check, and that stays unchanged.

The edge cases are the same as before because the semantics must not move. The code sent is whatever `getMessage().getValue()` returns at click time. A null or blank value still selects the remove path. Because the spinner uses `postValue`, it still appears on a later main-thread pass, not during the click. One thing to check is that each getter returns the same LiveData instance every time rather than building a new one. The binding registers those instances for observation and the listener writes into them, so a fresh object per call would quietly break two-way binding. The accessor names need a check against the actual declarations too, especially the boolean-style `isPremiumDiscount()`.

A test should pin down the following:
- typing into the field sets the view model's message;
- clicking apply posts true to loading and sends the current message as the code;
- a blank or null code takes the remove-discount path;
- changes to promoError, loading and count reach their bound views;
- the premium-discount flag from the nav args reaches the layout.

If the build compiles against the accessor-only classes and those behaviours hold, the change is complete for this file.